The static fragment references in the shared presenter registry have names that say nothing about what they hold. The color game fragment is `overlayView`, the suit game is `toolbarView`, the sector game is `navView`, the dice game is `statusView`, the space game is `tabView`, the football game is `videoView`, and forex is `forexView`. The profile, stat, reminders and records screens have the same problem. Anyone reading the game presenter has to look up each field's type before a case branch makes sense. Rename these references so each one matches the fragment it points to. Behavior must not change.

Every game screen in the presenter is keyed by an integer id: 50, 101, 151, 201, 251, 301, 351 and 401. Each branch checks a static field inherited from PresenterRegistry and then calls into that fragment. Some fields have honest names. `zenerGameFragment`, `gamesFragment`, `helpFragment` and `dataFragment` say what they are. Most do not. Case 151 guards on `overlayView` and then calls `resetGame` and `cardDeckView.newGame`, but `overlayView` is a ColorGameFragment. Case 301 uses `tabView`, which is the SpaceFragment with its `spaceGraph`. The dice branches even copy `statusView` into a local named `view` of type DiceGameFragment, and the football highlight branch does the same with `videoView`. The declaration types are correct. Only the names are misleading, and they make `isScreenRegistered` read as if it checks toolbars and tabs.

The fix is a pure rename that follows the pattern the zener field already sets. The new names are `colorGameFragment`, `suitGameFragment`, `sectorFragment`, `diceGameFragment`, `spaceFragment`, `footballGameFragment` and `forexGameFragment`, plus `profileFragment`, `statFragment`, `remindersFragment` and `recordsFragment` for the non-game screens. I could add typed accessor methods or a map from id to fragment instead. Those would change how `isScreenRegistered`, `refreshGame`, `startRound`, the answer handling and `highlightOption` work, and that is beyond what is needed. Keeping the public static fields with the same types and only changing identifiers keeps the scope mechanical. Every null guard stays exactly where it is.

In this file the rename touches the start path for 151 and 201, the whole `isScreenRegistered` switch, every game branch of `refreshGame` and `startRound` except zener's, the `disableButtons` calls before `colorGame.onAnswer` and `suitGame.onAnswer`, and the 401, 50 and 301 branches of `highlightOption`. Two details need care: the default branch of `isScreenRegistered` maps to forex, and `showMatch` takes the football fragment directly. The local `view` variables in the dice and football blocks can stay as they are, since only their initializers change. The forex branch still shows or hides its labels based on `forexGame.label.length() > 0`. I am only swapping the receiver there.

The same fields are written elsewhere. AppBootstrap registers each fragment by tag ("color", "sector", "dice", "space", "football", "forex", "suit", plus "PROFILE_FRAG", "STAT_FRAG", "REMINDERS" and "RECORDS") and clears it on unregister with an identity check. Those assignments and comparisons need the new names, and the tag strings stay the same. PresenterRegistry holds the declarations. GamePresenterTest extends the registry and reaches into `statusView.diceButtons`, `videoView.leftTeamField`, `forexView.graph`, `tabView.spaceGraph`, and asserts `navView` and `overlayView` are null after leaving a game, so it has to follow. Because these are public statics, any other class that reads them will fail to compile until updated. That helps here, since the compiler lists the remaining references. I still need to search the project for the profile, stat, reminders and records names, because their users do not appear in the presenter.

The risk worth guarding against is mismatching a pair. Assigning the dice fragment to the space field, for example, would still compile only if the types lined up. They don't, so the compiler catches most slips. The id-to-field pairing in `isScreenRegistered` is not type-checked, though, so I will verify each case: 50 maps to sector, 151 to color, 201 to suit, 251 to dice, 301 to space, 351 to zener, 401 to football, and the default to forex.

For tests, the existing game tests should pass unchanged apart from the identifiers. They play each game through to its finish and check that the sector and color fragments are released when the player leaves. That release check matters most, because it exercises the unregister identity comparisons under the new names. The check that the games grid comes back after finishing should also still hold.